The scan screen's timing code is hard to follow because one name means two different things. In the activity, `modelTime` is the whole phase length. In the nested item timer, a field with the same name holds the much shorter interval between rounds of rows. The local that holds the round interval is called `space`, and the spin helper's duration parameter is called `during`, which says nothing about units. Please rename these so each says what it holds and in what unit. Nothing about the scan's timing or animation should change.

The activity works out a per-round interval from `modelTime` and the item count. Items appear in rounds of up to four rows, and the existing comment gives the example of 6 items over 1500 ms making 2 rounds of 750 ms each. That value sits in a local named `space` and goes to `ScanItemTimer` as its third constructor argument, which the timer stores as `modelTime`. The timer also gets the real phase length as `totalTime`. It then calls `CountDownTimer(totalTime, modelTime)`, so the tick interval is the round length, and in each tick it scales that same field by 0.5, 0.65, 0.8 and 1.0 for the four rows' spin durations.

The trouble is purely in the names. Reading `ScanItemTimer`, anyone would assume `modelTime` is the same phase time the activity uses. Then `CountDownTimer(totalTime, modelTime)` looks like two total durations, and the row timings look like fractions of the whole phase rather than of one round. `space` at the call site hides the same fact, and `rotateView(imageView, during)` gives no hint that the value is milliseconds or what it times.

I'll call the round interval `roundMillis` at the local, the constructor field and every use inside the timer. I'll rename `during` to `durationMillis`. I'm leaving the activity's `modelTime` as it is. It already means the phase time, it is probably used outside these lines, and renaming it would spread the change for no gain. I also considered letting the timer work out the round length itself from `totalTime` and the list size. That would change where the logic lives and could shift behaviour, so a rename is the smallest fix. Worth noting: `rotateView` uses `Animation.INFINITE`, so `durationMillis` is the length of one revolution, not a total run time. The name still fits the millisecond `duration` it sets. The existing comment already says callers must stop it with `clearAnimation`.

Nothing else should need to change. The constructor is called positionally, and `rotateView` is private, so renaming its parameter only matters if some call inside this class uses a named argument; I'll search for `during =` to make sure. I'll also check that no other reference to the timer's old field name is left inside the nested class. The argument order to `ScanItemTimer` stays the same, so `roundMillis` still goes into the slot that used to take `space`, and `modelTime` still goes last as `totalTime`.

Since behaviour must not move, compiling cleanly is the main check. If a test exists or gets written, it should pin down that with more than four items the countdown interval equals the round length and the fourth row's spin duration equals that same value. It should also cover the case of four or fewer items, where the comment says one round gets the whole time.